In the flora filter window, clicking the calendar image inside it opens the same filter window again as a child. This creates duplicate nested copies of the window. A click on that image should not reopen the window the user is already in.

The GWDImage4 class in GWDFfen_filtre_flor overrides clicSurBoutonGauche. It calls the base handler and then WDAPIFenetre.ouvreFille with GWDPMillefungi.ms_Project.mWD_fen_filtre_flor. That reference points to this same window, so each click stacks another child copy of it. The window is already what the filter window's calendar image opens, so this call repeats that wiring in the wrong place. It has no real behaviour to keep.

I could guard the call, for example by checking whether the window is already open. But there is no case where this image should open its own window, so removing the call is the simpler and correct fix. I keep super.clicSurBoutonGauche() so the default click handling stays. I also rewrite the Javadoc to say why the click no longer opens anything. A test should check that a click on the image leaves exactly one instance of the window open.